The notes app's repository class, which opens the note database once and saves notes, sits in an ads package under the unreadable name ul1, with members O, k and n. Callers are hard to follow. It should live in the app's own data package with descriptive names, and behavior should stay unchanged.

Today NoteEditViewModel builds its write task from ul1.O, a static NoteDao field on a class in com.google.android.gms.internal.ads. That class is really the note repository. Its k() opens notes_database with the 3→4, 4→5 and 5→6 migrations and stores the DAO. Its n(note) stamps modifiedOn and returns a write task with mode 2. Nothing about it belongs in an ads package, and the one-letter names hide what it does. I am moving it to com.bellenia.notes.data as NoteRepository, with O renamed to noteDao, k to getInstance and n to updateNote. The bodies stay as they are.

A pure move and rename is better than adding a wrapper around ul1. A wrapper would leave the confusing class in place. Every reference has to move with it: this view model's import and its NoteWriteTask argument, plus NoteViewModel, NoteEditBindingImpl, DialogActionListener, NoteApp's startup call, and ScreenTest, which resets the instance and reads the DAO directly. The existing screen tests should still insert and query notes through noteDao. Resetting NoteRepository.instance between tests should still make the next app open a fresh database.